The location error handler in LocationActivity switches on bare numbers (4, 5, 6, 9, 14, 15) to choose the Chinese error message. A reader cannot tell which AMap failure each number stands for. The mapping should read by meaning and stay tied to the SDK's own error codes, so it is easy to check and maintain.

Right now the handler reads aMapLocation.getErrorCode() and switches on the literals 4, 5, 6, 9, 14 and 15. Each one sets a specific message: network, parse failure, location failure, init exception, poor GPS, or simulated location. Any other code keeps the generic "定位失败". The numbers carry no meaning on their own, and nothing ties them to the SDK. To check whether 14 really means "not enough satellites", someone has to go look it up.

The AMapLocation class has named ERROR_CODE_FAILURE_* constants, so I'll use them as the case labels instead of adding my own constants or comments. They must be compile-time constants, or javac will reject them as switch labels. I still need to confirm that each one maps to the same value as the literal it replaces, so the behavior stays exactly the same. A test should feed in each code and check that its message is unchanged, and that an unlisted code still gives the generic text.